The settings helper in com.paytm.pgsdk goes by the name e_2, and every fragment that checks a feature switch calls it that way. In the course-with-slider fragment it decides the slider mode, whether testimonials load, and which tabs appear, but e_2 tells a reader nothing about what it holds. Rename the class to AppSettings across the project, updating every reference and the comments that name it, so the code says plainly that these checks read app settings. Behaviour must not change at all, and the project must still compile.

Right now CourseWithSliderFragment imports com.paytm.pgsdk.e_2 and calls several of its static methods. In loadSliders, e_2.u() sets the visibility of homeVideo (8 when u() is true, 0 otherwise) and gives the card slider layout the opposite value. The same e_2.u() check then picks which slider gets its adapter. In onViewCreated, e_2.q2() decides whether dashboardViewModel.getTestimonials(this) runs or the testimonials section stays hidden. e_2.T2() together with e_2.C().getBasic().getENABLE_TRENDING() decides whether the Trending tab is added, and e_2.A2() is the first condition for the Doubts tab.

Nothing here is broken. The trouble is the name. e_2 says nothing about what the class holds, so anyone reading these switches has to open the class to learn that it is the app's settings accessor. The other fragments that use it, HomeFragment3, HomeFragment4 and HomeFragment5, have the same problem, and so do their doc comments, which say things like "chosen by e_2.u()".

I'll rename the class and leave it in com.paytm.pgsdk. Moving it to a package that matches what it does would be tidier, but that touches every import and makes the change bigger. Keeping the package means each file only changes one import line plus the call sites, and HomeFragment3, which uses fully qualified names, only swaps the last part of the name. I'll also leave the method names as they are: u(), q2(), T2(), A2(), C(), Y(), d1(), k1(), H0(), B0(). Giving them readable names is worthwhile, but it needs its own careful mapping of each switch to its setting, and folding that in would make it hard to confirm that the rename is purely mechanical. So this step changes the class name only.

Because the change is purely textual, the edge cases come down to completeness and exact wording. Each call site keeps its expression untouched, including the ternary order (u() true gives GONE for homeVideo and VISIBLE for the card slider) and the short-circuit in the trending check, where C() is read only when T2() returns true. Comments that mention e_2 have to be updated too, so nothing points at a name that no longer exists. The file and class declaration themselves have to change in the pgsdk package. Every other import or qualified reference, in files I haven't opened yet, has to move as well, or the build fails. I'll search the whole project for e_2, including reflection strings, ProGuard or R8 keep rules, and any Kotlin callers. A keep rule that names the class would otherwise go stale without any error.

No AppSettings class exists in that package yet, so there is no collision. I still need to check that no file imports a different class called AppSettings from another package, because that would make the short name ambiguous in that file.

For testing, a clean compile is the main check. Beyond that, a test should confirm that behaviour under each setting is unchanged. For CourseWithSliderFragment with u() true, homeVideo is GONE and the card slider is VISIBLE, and the reverse when u() is false. Testimonials are requested only when q2() is true. The tab list comes out as [Trending, Doubts, All Courses] when both optional tabs are enabled and just [All Courses] when neither is. A final search for e_2 across the project should return nothing.